With the Smudge tool selected in Pixie's paint tools, the brush options panel still shows a "Type" label even though the row of brush-type buttons under it is hidden. The result is a stray heading with nothing beneath it. The label should appear and disappear together with the brush-type buttons so the options panel doesn't look broken.

In PxBrushPainterEditor, the visibility refresh sets brushToolbar to follow showBrushToolbar(). The 3D button and the softness label and slider are handled the same way, the 3D button by show3DBrushOptions() and the softness label and slider by a shared showSoftnessControls(). brushLabel, the "Type" caption above the toolbar, is never included in that refresh, so it keeps whatever visibility it was created with. For smudge, showBrushToolbar() is probably false, which hides the buttons but leaves the caption showing. The fix is to give brushLabel the same showBrushToolbar() call as the toolbar, in the same try block. That keeps the pairing consistent with how softnessLabel already tracks softness. Other tools whose predicate returns true should look the same as before.

For the test, I click smudgeButton on the EDT and wait until the first options component in smudgeEditor is showing. Then I check that none of its children is a visible JLabel whose text is "Type". Matching on the text avoids reaching into private fields. I still need to confirm that the label really is a direct child of that component.